The input controller and its neighbours pass the engine, views and key lists around as raw types and plain Objects, so nearly every use needs a cast back to SimeEngine, KeyInfo, Segment, ComposingView or similar. This hides the real types from the compiler, fills the code with unchecked warnings and noise, and lets a wrong object reach a cast and fail only at runtime. Please give these fields and collections their real types, so the engine calls, candidate lookups and key-history loops read plainly and the compiler checks them. Input behaviour must stay exactly as it is.

Right now InputController reaches the engine through engineHolder.engine, which InputView declares as Object. So every engine call — contextLength in the constructor, learn in both commit paths, the loaded checks, search, searchWithDigits, syllables, searchEnglish and predict — is wrapped in a cast to SimeEngine. keyHistory is a raw ArrayList, and the commit loop casts it to ArrayList<int[]> just to iterate. Candidates are read with a KeyInfo cast, and publishState copies them through a raw List and ArrayList, casting each Object entry back to KeyInfo.

None of this is a behaviour bug. The trouble is that the declared types say less than the code knows. The fix is to state the types where they are declared, not to keep adding casts where they are used. Once InputView holds a SimeEngine field and takes a SimeEngine in its constructor, each call site here can drop its cast. The SimeEngine import in this file then goes unused and can go. The SimeService import stays, because it is still imported after the edit. keyHistory becomes ArrayList<int[]>, which matches what the loop already assumes. The base/out pair in publishState becomes List<KeyInfo> and ArrayList<KeyInfo>, so the loop can bind KeyInfo directly.

I could instead suppress the warnings or add a small typed getter on the holder. Both leave Object as the declared type, so the compiler still can't catch a wrong engine being passed in. Typing the field is the smallest honest change. It moves the check to the one place the holder is built, which probably needs a look to confirm a SimeEngine is passed there. Typing candidates as a list of KeyInfo is what lets the get(index) casts disappear. I also need to confirm that declaration, and whoever assigns candidates. updateEnglishCandidates still builds it with a raw new ArrayList, and the suggestion map in the syllable code stays a raw LinkedHashMap. I'll leave those as they are rather than widen the change.

Several other files have to move with this one. EventDispatcher loses its SimeEngine and SimeService casts, which depends on the controller's callback field being typed so that handle(ImeHandler) resolves without a cast. It also reads Composition's undoStack as ArrayDeque<KeyDefinition>. ImeTask calls resetSession directly and reads inputView.view as a ComposingView. Composition needs typed segments, digits and undoStack. With digits as ArrayList<Integer>, getDigits relies on auto-unboxing instead of an explicit intValue call. KeyRow, KeyRowBuilder, KeyboardView and PanelAction get the same treatment for their Key lists and ComposingView field. Any remaining raw producer, such as code that fills keyHistory or builds candidates, probably needs a look so that no unchecked assignment slips in.

For edge cases, the one real runtime difference is unboxing in getDigits. A null Integer in digits would have failed before at the intValue call and will fail now during unboxing, so nothing changes there. Empty candidate lists, an out-of-range index in commitCandidate and an engine whose loaded flag is false all keep their current paths. Only the casts go away; the conditions stay. The convert path in publishState still adds the original candidate when the converted text equals the name, so that logic is untouched.

A test should pin down that behaviour stays the same. It should commit a candidate and check that learn receives the same digits and codes. It should commit a selection that has several keyHistory entries and check that learn runs once per entry and is skipped when paused. It should check that publishState still swaps in converted candidate names when a converter is set, and passes the list through when one is not. It should also check that contextLength still sets composition.maxDigits. Beyond that, a clean compile with no unchecked warnings in these files is the main signal.